The private helper that wipes the map before each refresh in the Baidu leave-home map activity has an unclear name, cleanPean, that says nothing about what it does. Readers have to open it to learn that it empties the map. It should carry a name that says it clears the map. The Google activity has the same helper and should be named the same way, so the two stay consistent.

Today cleanPean removes everything from markerlayer, clears mapOverlays and resets the zoom, as its doc comment says. refreshMap calls it, and so does the address-based refresh when the address is not empty. After that, showPointOnMap adds the layer back to the overlay list. The name is unclear, and the comment in showPointOnMap that refers to it inherits the same problem. I am renaming it to clearMap, which matches what the body does. A name like reset would be worse, because it hints that the zoom reset is the main effect. Clearing the markers and overlays is what callers rely on.

This is a pure rename, so behavior stays the same. The method is private, so the only callers are inside this class: the two refresh paths, plus the comment that names it. I need to update all three. The Google activity has a private helper that does the same work but also fetches the controller again before zooming, with the same callers and a comment naming it, and I will rename it in the same way to keep the two activities parallel. A compile is the main check. Any test could simply confirm that repeated refreshes still leave exactly one marker on the map.